Tests that exercise features behind a logged-in user currently have no simple way to start from a logged-in state. Each one would have to walk the activation screens first, which is slow, repeats what the login tests already cover, and ties unrelated tests to the login UI. The test base class should offer a setup step that puts the app into a real logged-in state against the test backend, for a given mobile number. The session it stores should be indistinguishable from one made by the activation flow.

The abstract test base, AppTestCase, starts a BackendServer before each test and stops it afterwards. It also has helpers that run the main looper until a condition holds. It has no way to give a test a signed-in user, though. A test for any job that needs an api token and uuid would have to drive the login screens first. That duplicates the login job's own screen tests and makes every such test fail whenever the login UI changes.

I want to go through the server's real endpoints rather than write fake values into preferences. The values to store are the ones the server actually issues, so backend-side checks on the token and device still pass. So the setup posts to user/login with the mobile and the "98" country code. It reads the code from server.smsCode(mobile), as if it came by SMS. Then it posts that code to user/check_code along with Global.getDeviceId(app), so the device id matches what the app will later send. From the "data" object of the response, it stores api_token and uuid through prefs.set_api_token and prefs.set_uuid, the same setters Act_Activation uses. That way the app reads the session exactly as it would after a real activation.

I make the calls synchronously with a plain OkHttpClient, not through the app's networking. Setup should not depend on the looper or on app code under test. Any IOException becomes an AssertionError so the test fails loudly. The response is closed with try-with-resources. If check_code returns no "data", the code fails with an NPE, and that is acceptable for setup. It is still worth confirming that the response field names match the server's JSON.